The main screen no longer lines up with its layout and the helpers it calls. The camera frame, the tips overlay with its "got it" button and the gallery image hand-off all refer to names and call shapes that the current binding and helpers do not match, so the screen is unreliable or fails to build. The camera area should still follow the view model's visibility flag, and the tips overlay should still show once and hide cleanly. An image shared from the gallery should open in the crop flow with the correct orientation.

Right now MainActivity drives three areas through names that do not match what its binding and helpers really provide. The camera area is shown or hidden from `viewModel.isVisible` and attached through `cameraHelper` on first creation, both using `binding.cameraContainer`. The tips mask is inflated into `binding.containerSurvey`, with its dismiss click on `bi.btnGotItSurvey`. The gallery path decodes `image_uri` with `BitmapEncoder.decode` and writes a four-argument `CropData` into `cropDataLiveData.value.cropData`.

The generated `ActivityMainV2Binding` is built from `rootView`, `bottomTab`, `frameContainer`, `fragmentContainer` and `overlayLayout`, and all of these are non-null. `cameraContainer` and `containerSurvey` are only being bolted on as fields looked up by id through `findChildViewById`. They carry no non-null guarantee, so if those ids are missing from the inflated layout the activity would get null views. In the same way, `btnGotItSurvey` in `LayoutTipsMaskContactUsBinding` is just an alias that points at `button`. I would rather not depend on those aliases. I'll point the activity at the real fields. `frameContainer` takes over the camera visibility and the attach call, and `overlayLayout` becomes the tips host for inflate, clear, add, show and hide. `bi.button` becomes the dismiss target. Because the alias is the same object as `button`, the click behaviour stays the same.

The helper calls need to match their current signatures. For the camera attach I'll use `cameraHelper.attachTo`. For the gallery image I'll use `BitmapEncoder.loadOrientedBitmap`, which, going by its name, probably applies the photo's rotation so the crop screen doesn't get a sideways picture. That still needs a check. The crop-data holder obtained through the `ViewModelLazy` now takes its payload through `value`, not `cropData`. `CropData` now takes a fifth argument. I'll pass 0 there, but what that field means is unclear to me, and I should confirm that 0 is the neutral value for a gallery import.

Some edge cases need to hold. `hideSurvey` has to both clear and hide `overlayLayout`. The tips method clears the container before adding, so repeated calls still leave one view. Because `overlayLayout` is a ConstraintLayout, I need to check that adding the tips root with -1, -1 (match parent) still fills it the way it did before. A null URI or a failed decode must still leave things untouched, and the `?.let` chains already cover that. The `savedInstanceState == null` guard on attaching the camera stays in place, so recreation does not attach twice.

Other places probably need the same renames. The additions to the binding classes look like compatibility shims, and other callers of `cameraContainer`, `containerSurvey`, `decode` or the old `cropData` property need a look. Tests should pin down several things. `frameContainer` visibility should follow `isVisible`. Showing the tips twice should leave exactly one child in `overlayLayout`, and clicking the button should empty and hide it. A gallery intent with `image_uri` should set crop data whose rect covers the full bitmap and whose source is "gallery". A rotated test image should come through upright.